When I open "View all brands" on the home screen, the brand sheet shows each brand twice. For example, with only Kia in the catalogue, "Kia" appears two times. The model and city sheets are probably affected the same way. Each brand should appear exactly once in the sheet. A doubled list looks broken, and it makes the picker harder to scan. Until a real full list is loaded, the sheet should show just the top brands, each one once. I also want a test that opens the sheet and checks this.

In HomeRoute, the top brands and the sheet's `allBrands` are fed from the same source. `allBrands` is taken from `makes` when that is a `Success`. The sheet shows its top brands and then appends the full list, so every make is listed twice. `allModels` comes from `models` and `allCities` comes from `locations` in the same way, so those sheets have the same defect.

The full lists are supposed to be something other than the top ones. They are probably HomeViewModel's own lists, filled only when "view all" triggers a load, the way FilterScreen's loadAllBrands, loadAllModels and loadAllCities appear to work. That wiring still needs a look. One option is to have the sheet de-duplicate by id, but that hides the wrong data source instead of fixing it. Another is to filter the top items out of the full list in HomeRoute, which is the same patch in a different place. I would rather pass empty lists for all three for now. Each sheet then lists its top items once, and a later change can connect the real loaders. I'll leave a comment in HomeRoute saying so.

The test needs real data, not a fake ViewModel. I'll build an in-memory Room `AppDatabase` with the `SearchSerializer` type converter. I'll insert a single make, Kia, with raw SQL through `performSuspending`, and set `DatabaseHolder.database` before launching `MainActivity`. The test waits until both "View all brands" and "Kia" are on screen, then clicks "View all brands". Next it finds the latest dialog that hosts Compose and waits until "All brands" and "Kia" both appear. It then asserts that "Kia" occurs exactly once. Afterwards the test closes the controller, idles the main looper, and resets `DatabaseHolder.database` to null so later tests aren't affected.